The PM2.5 scene action screen misbehaves in several ways. If Android recreates the fragment, for example after the process is killed in the background or on a configuration change, it crashes or loses which trigger it is editing. If saving a batch of new actions fails partway, a second save sends the already-confirmed actions again. After a failed add, the screen can stay stuck as if an add is still running. A pending timer can also fire after the screen is gone. Saving should survive recreation, retry only what failed, recover after errors, and stop cleanly on destroy.

The fragment gets its `context` and `triggerId` from whoever creates it, probably through a constructor. When the system recreates it, it uses the no-argument path, so `context` is null. `initView` then calls `context.registerReceiver` and `LayoutInflater.from(context)`, and those fail. `triggerId` also falls back to its default. I will fill `context` from `getActivity()` in `onCreateView` when it is null. I will save `triggerId` as a byte in `onSaveInstanceState` and read it back from the bundle, using the current value as the default. The receiver is still registered on `context` and unregistered from it in `onDestroy`, so both calls must use the same field. I will update the comment to say that.

Saving starts at `addPosition = oldDataSize` and sends one local entry at a time, and each set response triggers the next request. If a batch breaks partway, the entries that were already accepted are marked with `successIconFlag`, but the next save starts again at `oldDataSize` and sends them twice. Rather than change how `oldDataSize` is kept, which other code probably depends on, I will skip forward past entries whose `successIconFlag` is already set. The existing bounds check then shows the dialog when nothing unconfirmed is left. That covers both an all-confirmed list and a list shorter than the stored count.

In the failure branch of the response handler, the adapter is refreshed and an error HUD is shown, but `isAddingAction` is never cleared. Any guard on that flag then blocks every later add, so I will reset it there. In `onDestroy`, I will call `handler.removeCallbacks(runnable)` before unregistering the receiver. That way a delayed callback, probably a timeout, cannot reach a fragment that has already been torn down.

Tests should cover these cases. A fragment recreated from a saved state should have a non-null context and the same `triggerId`. A save after a partial failure should send only the unconfirmed entries. A failed add response should leave `isAddingAction` false. Destroying the fragment while the runnable is pending should not run it.